The generated serializers for our models, such as LocationRequest, take their primitive child serializers from project-local wrappers like StringValueSerializer and BooleanValueSerializer, or from classes with unclear names. They should use kotlinx.serialization's own built-in String, Boolean, Int and Long serializers. That keeps behaviour consistent with the library, drops duplicated or opaque indirection and makes the models easier to read.

In LocationRequest, childSerializers() builds its array from StringValueSerializer.INSTANCE, used for four slots, and BooleanValueSerializer.INSTANCE for the second slot. Both come from the project's unnamed package. The same pattern recurs across MyOrderLine, LaunchState, LineOption, LoyaltyStamp and ChatMessage. ChatMessage has the least readable form, with single-letter or short names like ka4 and sw standing for the string and boolean serializers. The problem is the indirection itself: these wrappers duplicate what kotlinx.serialization.internal already provides, so I plan to import StringSerializer, BooleanSerializer, LongSerializer and IntSerializer directly and swap each INSTANCE reference.

I keep the local stringSerializer variable and the slot order exactly as they are, so descriptor indices still line up with the encode and decode paths. Nullable wrapping through Checks.nullableSerializer and encodeNullable calls keep working because only the inner serializer reference changes. I also need to find every remaining use of the old wrappers in the files not yet touched. A round-trip test per model should confirm that the encoded output and the decoded objects are unchanged, including booleans and nullable strings.